The feed registration setup screen, where the user picks which feed to add, is hard to read and maintain. Its view model fields, live data calls, binding root access and query-building calls go through names that say nothing, or the wrong thing, about what they do: single letters for reading and writing live data, a "device set" type for a lazily created view model, and query helpers whose names suggest limits or pairs. I want this fragment, and its sibling setup fragments, to use the standard AndroidX, Kotlin and query-builder names for these operations, with no change in what the screen shows or does.

Today the fragment holds its two view models, the shared FeederViewModel and the toolbar's LabelViewModel, in fields typed as DeviceSet. These are built through StateFactory.createRecord, which gets the fragment, the Kotlin class and three FeedSetupViewModelProvider instances, indexed 0 to 2 for one field and 3 to 5 for the other. Everything else only calls getValue() on those fields and casts the result, so they act as lazy view model holders, but the type and factory names hide that. The same confusion shows up on the live data: selectedPen is written with k(feed) and feedingMode is read with d(), and the root view is taken from the binding's mRoot field rather than through its getter.

The query code has the worst naming. The remaining-quantity block calls withPair(null, "feedId") on the feed plans subquery. That subquery then sums SUM(MAX(targetQuantity-currentQuantity,0)) per feed, so the call is almost certainly a grouping. The outer query calls withLimit(null, "remainingQuantity IS NULL", 1, false) and later withLimit(null, "feed_name_translation", 1, false). These read as limits, but from the expressions they are probably sort clauses: feeds with no open plans go last, then the list sorts by translated name. A reader who trusts the names will misread how the list is ordered.

My plan is to rename and nothing more. The view model fields become kotlin.Lazy, built with FragmentViewModelLazyKt.createViewModelLazy and the same class references and providers. The live data calls become setValue and getValue, and the root is read with getRoot(). On the query builder, withPair becomes groupBy, both withLimit calls become orderBy with unchanged arguments, and leftJoinSubqueryEq becomes addLeftJoinSubqueryEq. I could add comments beside the old names or wrap them in clearer local helpers, but that leaves two vocabularies for the same operation in the codebase. Using the real names means the fragment reads like any other AndroidX code.

The argument lists have to stay exactly as they are. That covers the null table, the direction flag, the "feedPlans"/"feedId"/"feeds"/"_id" join columns and the provider indices, so query output and view model scoping do not move. onResume still pulls the toolbar view model through the Lazy and sets its two labels. The manual-mode path still reads feedingMode, and it still skips adding a pen feed entry when the feed is already in penFeedEntries. A feedId of -1 still puts null into selectedPen. getRoot() must hand back the same view that mRoot did, and the not-null check stays in place.

The same pattern appears in the bucket list and entry method setup fragments, and in the older feed registration fragment's filter calls. Those should be renamed alongside this one so the call sites stay consistent. Any other callers of the old query-builder and filter names probably need a look too, and I need to confirm each new method keeps the old signature.

For tests, I want one that checks the feed list order. Feeds that have open plans should come before feeds whose remainingQuantity is null, with name order inside each group. The remaining-quantity figure should match the case in the code comment: a plan with target 500 and current 200 plus a plan with target 100 and current 150 gives 300, not 250. Tests should also check that choosing "no feed" sets selectedPen to null, that manual mode does not add a duplicate entry, and that the toolbar labels are set on resume.